Touch direction detection misreports short, jittery movements. A small vertical drift below the threshold currently comes back as "down", and a small horizontal drift as "right". Movements that do not clearly exceed the threshold in either direction should not be classified as down or right, just as they already are not classified as up or left.

Within the branch where only the y coordinate changes, `chrDirection` becomes 'u' only when `li_ystart > li_ystop` and the difference exceeds `threshold`. Every other case falls into a bare else and becomes 'd'. That includes a tiny upward move under the threshold and any downward move, however small. The x-only branch has the same flaw: anything that is not a large left move becomes 'r'. The result is lopsided, because up and left are threshold-gated while down and right are not.

I will replace each bare else with a symmetric check. 'd' is set only when `li_ystop - li_ystart > threshold`, and 'r' only when `li_xstop - li_xstart > threshold`. Sub-threshold moves then leave `chrDirection` as whatever it held before these branches, and I still need to check what that initial value is and how callers treat it. The 'c' case for equal points stays as it is. Tests should cover a sub-threshold move in each of the four directions, which should not produce 'd' or 'r'. They should also cover moves just over the threshold in each direction.